ChatVoiceToTextFragment reaches its drawables, colours and click streams through helper classes with unclear short names: `d_2`, `c_2` and `b0`. A reader cannot tell what `c_2.n(...)` or `b0.e(btnSend)` do without opening them. This slows every change to the voice-to-text screen and makes it inconsistent with other views being moved to standard library calls. The fragment should use the well-known AndroidX and RxBinding APIs directly. Behaviour must stay exactly as it is: the same white icon tint, the same 500 ms click throttling on clear, send and language, and the same cancel-button colour.

Today the fragment loads `mc_ic_chat_voice_to_txt_normal` with `d_2.h(getContext(), ...)`, wraps it with `c_2.r(...)`, calls `mutate()`, then tints it white with `c_2.n(drawable, Color.WHITE)`. The three buttons `btnClear`, `btnSend` and `tvLanguage` each build an observable with `b0.e(view).throttleFirst(500, TimeUnit.MILLISECONDS)`. The action sheet's cancel colour comes from `d_2.e(requireContext(), R.color...)`. The shapes of these calls line up one-to-one with standard APIs:
- `ContextCompat.getDrawable` and `ContextCompat.getColor`
- `DrawableCompat.wrap` and `DrawableCompat.setTint`
- `RxView.clicks` from rxbinding2

The problem is readability and consistency, not a bug. I am swapping each call for its standard counterpart rather than adding a project wrapper with nicer names. The linked link-preview view is making the same swap to `ContextCompat` and `DrawableCompat`, and another wrapper would just be one more indirection to learn.

The main thing to preserve is ordering in the icon setup. `mutate()` must still run on the wrapped drawable before tinting. Otherwise the white tint could reach other drawables loaded from the same resource, which the existing comment warns about.

`ContextCompat.getDrawable` can in principle return null, and `wrap` would fail on it. I don't yet know how `d_2.h` behaves there, so I'll check. The resource is local, so this is probably fine.

For clicks, `RxView.clicks` emits a placeholder object. The subscribers ignore `o`, so the element type doesn't matter. Like the old stream, it should be subscribed on the main thread. The throttle window and the subscriber bodies stay untouched.

Beyond this file, I need to confirm the module's build already declares androidx.core and rxbinding2, with the RxJava 2 it depends on. Other call sites of `d_2`, `c_2` and `b0` across the project probably deserve the same treatment, so I'll search for them before deciding whether the helper classes can go.

A test should pin down three things:
- The voice icon in `iconT` renders white, while a fresh load of the same resource elsewhere keeps its original colour, which proves `mutate()` still isolates it.
- Two taps on `btnSend` within 500 ms cause a single send, and the same holds for clear and the language sheet.
- The action sheet's cancel text colour equals `p_session_chat_audio_change_language_cancel_text`.